The activities that implement the `onRequest` callback each give its parameters different names. The status code is called `cmd`, `reqCode`, `tag`, `reqId` or `what`, and the message is called `responseString`, `hi`, `info`, `url` or `rspCnt`. Some of these names mislead. I want a single, accurate naming across these activities so readers can tell the status code from the server message. No behaviour should change.

In this activity, `onRequest(int cmd, String responseString, ...)` branches on `cmd`. Zero means success, and it posts "net_success" and handles paging. If `cmd` is -52 and the no-network screen is not already shown, it opens `ActivityNoNetworkError`. Any other value shows `responseString` as a toast. So `cmd` is really a result code and `responseString` is a display message. The other activities have the same mismatch, for example `hi` and `url` for a toast message and `tag` and `reqId` for a status code. I'll rename the parameters to `code` and `msg`. Some files keep their existing clear names, such as `statusCode` and `errMsg`, and the ones using `arg0`, `cancelTag` or `entry` get `task` for the request. I'll also update the comment that refers to `responseString`.

This is a pure rename of parameters. The callback still overrides the interface method by signature, because Java does not bind overrides by parameter name. I need to rename every use in each method body so nothing still refers to the old names. A compile plus the existing behaviour checks is enough, since the success, -52 and toast paths stay identical.